The interrupt-page dialog fragment overrides and calls Fragment and DialogFragment methods through short, unclear names such as M0, j1, o2, r2, h0, H, g2, o0 and B2, instead of the standard androidx names. The related fragments, such as the host list, alerts and host connect screens, are moving to the standard lifecycle and accessor names, and this dialog needs to match them. The code should be readable and maintainable, and its overrides should line up with the real framework callbacks. What the dialog does for users must not change: it still appears, loads its page, reports navigation and dismisses.

Right now this dialog fragment uses opaque names for everything the framework provides. It overrides M0 and j1 as lifecycle hooks. It dismisses through o2, reads resources through h0, sets its style with B2(2, style) and gets its dialog through r2. It gets the activity through H, launches intents with g2 and reads its tag with o0. Nobody can tell which callback or accessor each of these means without cross-referencing. The neighbouring fragments are being moved to onCreate, onAttach, onCreateView, onDestroy, getArguments, getTag and getResources. Once the shared base classes follow, these @Override methods with short names probably stop matching anything. They would then either fail to compile or stop being called. Whether KeyDismissDialogFragment still offers the short forms needs a look.

I map each name to its androidx equivalent by how it is used. M0 takes the saved-state Bundle and calls super, so it is onCreate. The empty override that only calls super is onStart. B2 takes a style constant and a theme, so it is setStyle, and I keep the literal 2 so the frame style does not change. r2 returns the Dialog whose window gets FEATURE_NO_TITLE, so it is getDialog. h0 is getResources, and H, passed into DeviceUtils.applyDialogLayout, is getActivity. g2 takes an Intent, so it is startActivity. o0 is the tag passed to MainFlows.Companion.onInterruptPageLoaded and onInterruptPageNavigated, so it is getTag. The o2 call in onAttach becomes dismiss(). The condition around it stays exactly as it is, because this is a rename and not a behaviour change.

Four calls sit inside the nested WebView client: startActivity, getTag twice and getDialog. They need to keep resolving to the enclosing fragment. WebViewClient does not declare those names, so the unqualified calls should still bind to the outer instance. getDialog() can return null if the fragment is ever shown without a dialog, and the old r2() had the same exposure. I leave that as it is and don't widen the scope. Other files that call this fragment through the old names, and the base class itself, need to be checked and updated as part of the same pass.

A test should pin the behaviour down:
- After onCreate, the handler exists and openedAt is set.
- The chosen style depends on isLargeScreen.
- onCreateView inflates the layout and requests no title on the dialog.
- Page-loaded and navigated callbacks receive the fragment's tag.
- Only http and https URLs open externally.